The swipe-refresh list binding can only be built by code that already holds every view, so it cannot be made from an inflated layout, and callers end up finding views by ID themselves. It also exposes no handle to the layout's second swipe layout (`swipeRefresh`) or the `rvMyTechStar` list, which screens need. I want to create the binding straight from a root view, with all of these views reachable as fields. If a required view is missing, it should fail right away with a message naming the missing ID, not with a null failure later.

Today `SwipeRefreshListBinding` holds three final fields: `root`, `recycler` and `refreshLayout`. They are set only through a three-argument constructor, and `getRoot` returns `root`. The class has no factory that starts from a view, so each caller has to look up the recycler and refresh layout by hand. Callers also have no way to reach the layout's `swipeRefresh` layout or the `rvMyTechStar` list, because the binding never holds them.

I'll add `swipeRefresh` and `rvMyTechStar` as non-null final fields and widen the constructor to take them. I'll also add a static `bind(View)` that looks up `recycler`, `refreshLayout`, `swipeRefresh` and `rvMyTechStar` in that order, using the same `c.a_2.i(rootView, id)` helper the other bindings use. What that helper does exactly is unclear to me, though it is probably a typed find-by-ID. On the first missing view, `bind` breaks out of a labelled block. It then throws a NullPointerException whose text is "Missing required view with ID: " followed by the resource name, matching the sibling bindings. Otherwise it casts the root view to SwipeRefreshLayout and builds the binding.

One option is to keep the old constructor and fill the new fields there by lookup. I'd rather not: the lookup could leave a field null even though it is marked @NonNull. Replacing the constructor outright means every existing caller of the three-argument form breaks and needs a look. The class comment says `root` and `refreshLayout` need not be the same object. If the root itself carries the `refreshLayout` ID, the lookup probably returns the root, and that should be fine. A root view that is not a SwipeRefreshLayout will fail on the cast. Tests should check that `bind` fills all fields from a complete layout. They should also check that removing each ID in turn produces the message for the first missing one, in lookup order.